The ad-related code is hard to read in a few places. There are single-letter or misleading local names, such as an image listener called `l` and an ad-request map called `capability`. There are also needless `(String) null`-style casts in calls. I want these cleaned up so the startup ad flow and its helpers read clearly, with no change in behaviour.

In AdActivity's ad-loading path, the Volley image listener is held in a variable named `l`, which is easy to misread. In onCreate, the map of request parameters passed to `adLoader.requestAds` is named `capability`, which says nothing about what it holds: the "category" and "location" keys for the startup ad. I'm renaming these to `listener` and `adParams`. The values and keys stay the same, and so does the order of calls, with requestAds still called before setContentView.

The same tidy-up belongs in the related files. Their `(String) null` and `(View) null` casts in calls to getAd, openAd, fetchAd and performAction can go only where the overload remains unambiguous. I still need to check that no other overload with a matching arity would accept a bare null, because that would turn a cast removal into a compile error or a different call target. Other parts of this change are AdSlot's `adSession` field, renamed to `adManager`, and UpdateListener's `o` parameter, renamed to `response`. The now-unused View import should also go. Since nothing changes behaviour, a successful compile plus the existing ad-display path still showing the placeholder and then the loaded image is enough to pin it down.